Opening a profile dialog for a user who has no avatar makes the app crash while it places that user's location marker on the map. A crash can also happen when the premium status changes before the other user's profile has loaded. Users without an avatar should still show up on the map with an ordinary marker, and a premium change should never bring the dialog down.

When the map is ready, the dialog builds a custom marker icon. On the IO dispatcher it loads otherUser.avatarLink with a non-null assertion, prepares the bitmap, and gives it a border colored by gender. It then adds the marker through BitmapDescriptorFactory.fromBitmap. The comment there even says a user without an avatar throws. I will read avatarLink into a local value. If it is null I skip the IO work, leave the bitmap null, and fall back to BitmapDescriptorFactory.defaultMarker(). The local value also smart-casts, so loadBitmap gets a non-null link without the assertion. I choose the default marker over a generated placeholder bitmap because it adds no new drawing code, and the user still appears on the map. I will update the comment to describe the new behavior. Whether loadBitmap itself can fail on a bad link is a separate question and still needs a look.

The PremiumChangedEvent subscriber reads otherUser.nickname. otherUser is a lateinit property, so an event that arrives before the profile loads throws. I will return early when ::otherUser is not initialized, after setting premium and hiding the header, because those steps don't depend on the user. A test should check that a user with a null avatarLink gets a marker with the default icon, and that posting a premium event before the user loads does not crash.